The sports section shows today's matches, but it never says where a match can be watched. Refresh keeps whatever channel list the UI state already held, and nothing fills that list from the user's own playlist. For every match not yet over (upcoming or live), I want the channels whose guide lists it around kickoff, meaning a programme whose title names both teams. The match details can then point the viewer to those channels, and a match reminder can name them. Without this, a viewer who follows a match still has to hunt through the guide by hand.

Today `refresh` loads the scores on the IO dispatcher and then swaps the view model's state in a compare-and-set loop. It builds a new `SportsUiState` from the current settings, a `MatchBook` of the scores, and `current.channels`, so the channels are just carried over. `SportsRepository` only holds the schedule API and store. It has no access to the guide, the playlist channels or the configured sources, so it cannot work out which channel shows which match.

I'll give the repository the `EpgRepository`, the `LiveSourceDao` and `AppSettingsImpl`. `channelsShowing(match)` takes the home and away team names and returns nothing if either is missing. It searches guide programmes by the home name in a window from two hours before kickoff to half an hour after, capped at 300 results. It keeps only titles that `WatchMatcher.hit` rates CONFIRMED, meaning both names appear, ignoring case. Then it collects the distinct EPG channel ids and resolves them through `findByEpgIds` across all sources. I'm using the plain both-names check rather than `WatchHitEvaluator`, because that one needs team matchers and a channel filter this path doesn't have. One side alone would give too many false positives, such as a team's other fixtures or magazine shows. Searching by the home name is enough, since a confirmed hit has to contain it anyway.

In `refresh`, I only look up matches in the PRE or IN state, keyed by `key()`. Each lookup is wrapped in `runCatching` so that one failing guide query just gives an empty list and doesn't abort the refresh. Matches with no channels are dropped from the map. The loaded state now carries this map instead of the previous channels. The existing rule that an empty score result leaves the state untouched stays as it is. Other parts need updating too: the container has to inject the three new dependencies, `WatchMatcher` needs a public `Hit` enum, and `WatchHitEvaluator` should refer to `WatchMatcher.Hit`. The view model also gains an `AlertStore` and a reminder toggle that names these channels.

A test should serve a feed with an upcoming match and a playlist whose guide has a programme titled with both teams near kickoff. It should also include one naming only one side. It should check that the match's details offer the reminder and that pressing OK stores a reminder naming only the confirmed channel. Finished matches and programmes outside the window should produce no channels.